PharmaciesCityListGoodScreen implements Cicerone's Creator as a raw type. It also declares unused type parameters A and R, and its create method takes and returns Object. Callers therefore lose type information and need casts. It should be a properly typed Creator that maps a FragmentFactory to a Fragment, like the other screens.

Right now PharmaciesCityListGoodScreen<A, R> implements the raw Creator, so create(Object it) returns Object. The class parameters A and R are never used. The method only reads isMain, fromGoodPharm and good into locals to build the fragment. Since the generic interface is used raw, the compiler can't check that what comes back is a Fragment, and anyone using it has to cast or live with unchecked warnings. I'm fixing this the same way across the navigation screens. Here I drop the unused A and R and implement Creator<FragmentFactory, Fragment>. The method becomes Fragment create(FragmentFactory it), and I import FragmentFactory.

Some sibling screens keep <A, R> because their INSTANCE field is built with a diamond. This class is built from its fields, so removing the parameters is cleaner. Any call site that names it with type arguments, for example PharmaciesCityListGoodScreen<..., ...>, will stop compiling and probably needs a look. The body should still return a PharmaciesCityListFragment carrying isMain, fromGoodPharm and good. A test should check that create returns a Fragment of that type with those three values passed through.